When a notice is opened from the older-notice list, its detail screen does not show the notice's full content. The short content or a wrong value ends up on the screen instead of the whole text. The detail screen should always show the complete notice body, for example the full multi-line holiday notice. That is the whole point of opening a notice, so readers currently miss part of it.

The list puts its extras into the intent crosswise. A comment in NoticeFragment admits that the KEY_MESSAGE_NOTICE_CONTEXT key carries fullcontext and the "inputtime.full" key (KEY_MESSAGE_NOTICE_FULLCONTEXT) carries the short noticecontext. On the other side, NoticeDetailActivity reads "inputtime.full" into fullcontext, yet when a title is present it passes `context` to updateSaleProfit. The two mistakes partly offset each other, which makes the code fragile and confusing. I'll put each value under its own key: the short content under CONTEXT and the full content under FULLCONTEXT. Then I'll have the detail screen pass fullcontext. Leaving the crossing in place and only swapping the read would work, but every future caller would have to learn the trap.

The push path (getPushInfo when title is null) stays as it is. Other places that build this intent, such as NoticeActivity's item click, probably need a look to check they use the same key meanings. The test should open a seeded notice from NoticeActivity and follow the started intent into NoticeDetailActivity. Because the content loads asynchronously, it should wait until tv_msg_content_detail is non-empty. It should then assert the exact full multi-line text, not just that some text appeared.